The 8-word prime-field element class gets its multi-word arithmetic from a helper class called SerializersModule. Its methods take no word count, and the name says nothing about arithmetic. The worse problem is subtract(): it calls NetSupport.addModP, a helper whose name says addition, so a - b probably comes out wrong. The repeated squaring in the square-root chain is also called through a name (powRepeated) that hides what it does. I want the class to use arithmetic helpers that state their word widths, and subtraction to give the correct modular difference.

Every arithmetic path in this class except the NetSupport calls goes through SerializersModule. That covers conversion from and to BigInteger, add, increment, compare, multiply, square, subtract, modular inverse and the isZero/isOne/equal checks. Apart from increment and addWordTo, none of those calls passes a width, so the 8-word size is only implied. The reductions depend on this. After an add or an addOne, the code checks for a carry, or for a top word of -1 together with a value at or above NetSupport.modOffsets. When that holds it folds back by adding 0x3D1 across 8 words. Those checks are only correct if every helper really works on exactly 8 words.

The concrete bug is in subtract(). It passes this.limbs and the other element's limbs to NetSupport.addModP, going by the name an addition. Everything else in the class (add, negate, divide) is wired to the matching operation, so subtract is the exception. I'll send it through the modular-subtraction helper, subtractModPK1. The sibling prime-field class in the same group of changes also has methods swapped between subtract, multiply, divide and addOne. That points to a systematic mis-wiring, not a single typo, and it's worth checking every method name against what it actually computes.

For the rest I'm moving to the arithmetic helpers that take an explicit size, so each call says what it works on. Conversion becomes LimbMath.fromBigInteger(256, value), and the pre-reduction subtract becomes LimbMath.subtract(8, ...). Add, equality and the fold become NatMath.add(8, ...), NatMath.isEqual(8, ...) and NatMath.addReductionConstant(8, 0x3D1, ...). isZero, isOne and toBigInteger go to NatArith with width 8. Multiply and square stay 8×8 into a 16-word buffer, reduced by NetSupport.reduceModP. In the square-root chain, powRepeated becomes squareRepeatedWithBuffer, which says what it does: square n times using the wide scratch array. The exponent counts (3, 3, 2, 11, 22, 44, 88, 44, 3, 23, 6, 2) must stay exactly as they are, or the candidate root is wrong. I could have kept SerializersModule and only renamed inside it. But the Curve25519 element, the 5-word prime element and P256Point are being moved to the same helpers, so doing this class the same way keeps them consistent.

I need to keep the argument order straight. The NatArith predicates take (array, width), while NatMath.isEqual and add take the width first. The constructor still needs its rule that a top word of all ones may still be at or above the modulus. negate keeps its constant-time zero test and still computes modulus minus modulus for zero, so zero maps to zero. The swap also touches sqrt's fast path for zero and one, and its final isEqual check of the candidate's square against the input, so a non-residue must still be rejected.

Other places still need a look. Some other classes probably still call powRepeated, addModP or SerializersModule. I also need to confirm that NetSupport already provides subtractModPK1 and squareRepeatedWithBuffer with the argument order I'm using. P256Point now casts to FieldElement2, so its field access to limbs has to keep compiling.

Tests should pin subtract against BigInteger (a - b) mod p. That means random pairs, a < b, a == b, and a or b equal to zero. add and addOne need inputs just below the modulus and sums that carry past 2^256. Construction should cover values whose top word is all ones, both just below and at or above the modulus, and each result should match the original value mod p. The tests should also check that sqrt of a square squares back to the input, that negate of zero is zero, that divide(a, a) is one, and that toBigInteger inverts the constructor for reduced values.